Screens decide whether a tapped link can be opened in several inconsistent ways: TTUtil.isValidLink here, and isWebUrl or isUrl elsewhere. The same banner or message link can open on one screen but not on another. All link checks should use one shared validity rule so behaviour is predictable everywhere.

In this adapter, tapping a message whose appPageFlag is 0 opens ActionActivity. That happens only if the notify link is non-empty and passes TTUtil.isValidLink. Otherwise the tap does nothing, even though the "详情" button still shows. Other screens call different checks on TTUtil: PersonalPraiseAdapter uses isValidLink, VipWySpecialCEquityFragment uses isWebUrl, and MainActivity and VipWySpecialPEquityFragment use isUrl. Which URLs get through therefore depends on the screen. I am switching every call site to a single TTUtil.isValidUrl. I am not choosing one of the existing three checks, because keeping all three names would let them drift apart again.

Here the change is the call and the comment that names it. The empty check and the intent extras stay as they are. I still need to look at whether isValidUrl accepts exactly what isValidLink did. If it doesn't, some messages may start opening, or stop opening. A test should give the shared check http, https, empty and malformed links, and confirm that an invalid link leads to no navigation.